When the login screen is recreated during the logo delay, for example by a rotation, the game never opens. The new instance sees that the logo timer has already started and waits, while the timer still points at the destroyed instance. The login screen also cannot run a second time in the same process. The screen should open the game exactly once after recreation and should be reusable on a later launch.

Right now LoginActivity keeps a static hasCreated flag, so the logo thread and login start only once per process. The handler that enters the game captures LoginActivity.this. After recreation, the new instance skips the startup because hasCreated is already true. Meanwhile the handler starts Salamander from the old, destroyed instance and finishes only that one, so the visible screen stays up. Nothing ever resets hasCreated, so the existing test has to clear it by hand before it logs in a second time.

I'll keep a static reference to the most recent instance and set it in onCreate. The handler will start the game from that instance and finish it, and it will also reset hasCreated so the next launch runs the logo again. PayActivity has the same shape and gets the same treatment for setResult and finish. I'm not making hasCreated per-instance through savedInstanceState, because the running logo thread and login callback would still have to find the live instance somehow.

The new test builds the screen, recreates it, waits for it to finish, and asserts that exactly one Salamander start was recorded. The login test drops its manual reset and instead waits for each screen to finish.